The group profile screen still calls shared helpers by names the rest of the app is moving away from. These include the image URL thumbnail helper, the API requester's service-creation and request methods, the pager adapter's fragment lookup, and the group topic's name setter. It also types its subscription handle with an unclear name, b_2, instead of the standard reactive disposable type. Once the shared code is renamed, the screen no longer builds. It should build against the current names and behave exactly as before: same images loaded, same loading dialogs, same tab and post-editor hooks.

Right now GroupProfileFragment leans on several shared pieces under older names. ImageUrlUtils.appendThumbnailSuffix builds the cover and profile thumbnail URLs. ApiRequester.createService and ApiRequester.applySchedulers wrap the group profile, member list, leave and join calls. pagerAdapter.getFragmentAt finds the current GroupFeedFragment for scrolling, comment counts and like state. GroupTopic.setTopicDisplayName labels the synthetic "All" topic. The onSubscribe overrides take a parameter typed c.a.x.b_2, which is hard to read; it stands where the reactive Disposable belongs. The fragment also overrides onTabChanged, getVisitEvent and openPostEditor from its base class and interfaces.

The shared code is being renamed across the project, so this fragment breaks. The other call sites show the pattern. DiveGroupViewHolder moves to ImageUrls and to ApiRequester.create and request; it previously used prepareRequest where this file used applySchedulers. LogDraftFragment swaps its b_2 imports for io.reactivex types and its .a(...) calls for subscribe. MediaRecyclerView moves to AnalyticsEvent2 and a renamed click callback. Both older requester spellings apparently collapse into one request method, so this fragment has to follow.

I could leave deprecated aliases behind in ImageUrls, ApiRequester and the adapter so that untouched callers keep building. That would keep two names alive for the same thing, which is the confusion this cleanup is trying to remove. So I'll update the call sites directly. The change here is purely mechanical: every argument stays the same. That covers the GroupCover, GroupDefaultImage and GroupImage thumbnail sizes, the string groupId for the profile, and offset 0 with page size 10 for members. The full-URL-first versus thumbnail-first ordering in loadImage also stays as it is.

The overrides are where I need to be careful. onTabSelected, getScreenEvent and openPostTypeSelector only compile under @Override if BaseFragment and the relevant listener interfaces have already been renamed to match. I still need to check each declaration rather than assume. If an interface kept the old name, the annotation fails loudly, which is the outcome I want. A silent non-override would be the real risk without @Override: getScreenEvent would stop reporting visitGroupEvent, or tab selection would stop calling selectTab. For onSubscribe, changing the parameter to io.reactivex.disposables.Disposable must match what BaseErrorSubscriber declares. Otherwise the @Override on each onSubscribe fails the build, so the method cannot silently become an overload that leaves the loading dialog unshown for the profile, leave and join requests.

Beyond this file, any other user of ImageUrlUtils, getFragmentAt, setTopicDisplayName, createService, applySchedulers or prepareRequest needs the same treatment. Any other implementer of the renamed callbacks does too. A project-wide search for the old identifiers is the check. The GroupTopic getter that reads the label back probably changed alongside the setter, and the topic tab rendering should be checked to confirm it reads the new field.

For verification, the build is the first gate. Beyond that, a test should confirm a few behaviours. Opening a group profile shows the loading dialog while the request runs and dismisses it afterwards. The "All" topic tab shows the lbl_group_topic_all label. Scrolling to top and updating comment or like counts still reach the visible GroupFeedFragment. Switching tabs still selects the matching page. The screen event is still logged as visitGroupEvent. The post-type entry point still checks login and network before opening. Checking cover and profile image URLs for a default-background group and a normal group would confirm the thumbnail suffixes and fallback order did not shift.